In the driving-directions screen, tapping Submit, or closing the search panel, crashes with a NullPointerException when no text field holds the focus, because hiding the keyboard reads the focused view. Both should work whether or not a field is focused.

Right now DrivingDirectionsActivity hides the soft keyboard with getCurrentFocus().getWindowToken(), once in the submit handler and once before the slide-out animation. getCurrentFocus() returns null whenever no view holds the focus, so both paths throw. The submit code even carries a comment saying a field must have focus. The test helper followFocus covers this up: it sets Robolectric's current focus to whatever the decor view finds, so the tests never see the null case. Any window token from the same window works for hideSoftInputFromWindow, so I use the clicked button's view in submit and searchLayout in the close path. Both are always attached when these run. I could null-check the focus instead, but then the keyboard would not be hidden in some cases.

In the test I drop followFocus and its calls in choose and submit. I leave a note that Robolectric's getCurrentFocus stays null, which is exactly the no-focus situation. The existing submit tests then check that Submit works with no focused view and still starts the maps intent. I should check whether any other test relies on followFocus.